On the voice portal (Jalbe Vik) screen, the loading indicator can stay on forever. This happens when fetching content fails, when loading the supported languages fails or yields nothing, or when no valid language is selected. Users then face an endless spinner, sometimes with an error on top. Loading should end on every one of these paths, so the screen settles into an error or empty state.

In the content fetch, the coroutine now bails out early with return@launch if the selected index is null or the language has no locale code. Loading is probably switched on before that, and nothing turns it off on those exits, so mutableLoading stays true. The same holds for the DataResult.Failure branch of the content fetch, which logs and posts a OneShotEvent error without touching loading. The supported-languages fetch has the same gap on its failure branch, and also when its success data turns out null and the let block never runs. There is one more risk: supportedLanguages.value?.get(index) throws if the index is stale or -1, and indexOf returns -1 when the default language is missing.

I'll switch to getOrNull with -1 standing in for a null index, so a bad index becomes a clean early exit. I'll clear loading in a run block before returning. Failure branches will set mutableLoading to false before posting the error, and the null-data case gets an elvis run. A broad finally would be simpler, but the success path probably manages loading itself, so targeted resets are less intrusive. Tests should check that loading ends false after each kind of failure, after an empty language list, and with an out-of-range selected index, with no exception thrown.